The seat legend and price sheet (SeatSelectionFragment2) still builds on an unclear base class, z5.f_2, and a view-creation hook named z. It should behave as a standard Material bottom sheet dialog with the normal fragment view lifecycle, like the other seat and ancillary sheets, so it stays readable and maintainable.

Right now SeatSelectionFragment2 extends z5.f_2 and overrides z(LayoutInflater, ViewGroup) to build its view. It works out the column width from the screen width minus twice DimensionUtils.dpToPx(k(), 25). Nobody can tell what that base class is or when z gets called, and the sibling sheets (SeatSelectionFragment, SeatDeleteApproveFragment, AncillaryInfoFragment) are all moving to BottomSheetDialogFragment with onCreateView. I'll do the same here: extend BottomSheetDialogFragment and rename the hook to onCreateView(LayoutInflater, ViewGroup, Bundle). That needs imports for BottomSheetDialogFragment and Bundle. The body stays as it is; savedInstanceState is ignored, just as before.

I'm not touching the k() calls inside the body here. It still needs checking whether k() is defined on the new base class, or whether it should become requireActivity() or requireContext(), the way VoucherBasketAdapter moved off M(). Callers that dismiss this sheet through Y() need the same check. A test should confirm that the sheet opens as a bottom sheet and that both columns get the expected equal width.